When the server returns verify-code text that does not decode to a valid image, the train search screen crashes on the background thread. Even short of a crash, the user would be stuck with the loading spinner and blocked submission. Bad image data should instead leave the screen usable, with no spinner and the refresh option visible, so the user can request a new code.

In decodeVerifyCodeText, a background thread Base64-decodes the text and passes the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image, and the code then calls bitmap.getWidth() right away, which throws. The thread dies, the handler post that would show the image never happens, and isLoadingVerifyCode stays set. Per the method's comment, that keeps submitting blocked, so the spinner never resolves. The fix is to check for a null bitmap right after decoding. In that case I post to mHandler to clear isLoadingVerifyCode, hide mVerifyCodeImage and mVerifyCodeLoadingView, and show mRefreshVerifycodeText, then return.

All view work goes through mHandler, as the rest of the method already does, rather than touching views from the worker thread. I also update the doc comment, since the flag is now cleared on a decode failure as well as on success. Base64.decode can probably still throw on malformed input. That is a separate failure path and needs its own look. A test should feed text that is valid Base64 but not image data. It should check that nothing crashes, that the loading view and image are gone, that the refresh text is visible, and that isLoadingVerifyCode is false.